The REST pager no longer fits the core query API. The cursor base class, the query tree nodes, the parameter resolver and the shared string helpers have been reworked, and the request type the pager builds and stores is now the adapter's `UrlCodec`. As a result the pager does not compile against them. I want it brought in line with the reworked API so it builds and behaves exactly as it does today. Paging must still produce the same page URLs, the same query-string pairs and the same paging parameters, because Jira and the other REST profiles depend on it.

Today the pager reads its `RestOperation` by casting `query.getRootNode().getValue()`, and it does this in three places: the operation accessor, the preparation step and `nextPageRequest`. Preparation overrides `prepare(AbstractSession)` from `QueryCursor`. It resolves path parameters through `this.resolver.resolve(...)` and encodes the resource template with `RestRequest.encode`. It then splits anything after '?' into name/value pairs with `QueryStrings.split(sb, qmarkPos + 1, '&', -1, true)`, and stores an immutable `RestRequest` per page in `pendingItems`. `nextPageRequest` copies the current template into a new mutable request and adds paging parameters only while `done` is false. A pending POST with a body forces `done`.

The core API has moved under it. Judging by the sibling readers, the tree node now exposes its operation through `getDefinition()`, and the query exposes fields through `getFieldCount`/`getField`. The scattered helpers (`PathUtils`, `CoreUtils`, `Utils`, `QueryStrings`) are folded into a single `Strings`. The request object the adapter works with is `UrlCodec`, which the sample scanner already imports. So the pager has to follow, or it simply does not compile. I'm keeping this a mechanical migration rather than redesigning paging. The behaviour described in the comments is what callers rely on: encoding happens before the split, the template stays immutable, request bindings override query values, and a POST body disables paging.

Concretely, I retype `cachedRequest`, the locals in `nextPageRequest` and the return type to `UrlCodec`. I change the `instanceof` check and the casts in the POST scan and in the bindings merge, and I switch construction to `new UrlCodec(stream, uri)` plus the copy constructor. Every `getValue()` on the root node becomes `getDefinition()`. The import moves from `QueryStrings` to `Strings`. I rename the override to `initialize(AbstractSession)` and the resolver call to `resolveParams`, with the same argument list. I could keep a thin `prepare` that delegates, but with `@Override` on `initialize` the compiler tells me immediately whether the base class really renamed the hook. A leftover `prepare` would just be dead code that never runs.

The risky part is semantic equivalence of the renamed helpers, not the renames themselves. I need to confirm a few things. First, that `Strings.split` with a limit of -1 and the trailing true flag still splits "items?limit=5&flag" into limit=5 and flag with an empty value, and still tolerates an empty tail after '?'. Second, that `UrlCodec.encode(CharSequence)` escapes exactly what `RestRequest.encode` did, since parameter names and values are taken from the encoded form. Third, that `UrlCodec` offers `getMethod`, `hasBody`, `getBindings`, `setMutable` and the copy constructor with the same meaning. Fourth, that `resolveParams` still returns an array whose first element carries name, done flag and stream. I should also check that nothing else overrides or calls `prepare` on this cursor.

Beyond this file, `FieldsParamBuilder` and `PagedRestReader` need the same treatment. The field-list builder used to reach the operation through `query.getContext().getOperation()` and now goes through the root node's definition. The reader switches from `getCursor()` to `getQuery()`. Any other caller of `nextPageRequest` that still declares the old request type will also need updating.

A test should pin down three things for a fixed operation. The page URL and query pairs should be identical for a template with a query string, including a flag without '='. Paging parameters should appear on the returned request but not on the stored template. When the operation has no paths, preparation leaves no pending requests and `nextPageRequest` returns null. Another case should show that a pending POST with a body suppresses paging parameters. A last one should check that bindings from the current request win over query values for the same field.